The rate parser's names are misleading. Its field and accessor call the rate sheet a "display", even though it is a RateSheet holding the parsed items and not a screen. The flag that tells the first XML entry, which carries the list name and date, apart from the rate entries is named as if it were about an "E" tag. Readers have to work out what each name means. The parser should keep exactly the same behaviour but use names that say what each thing is.

RateParser holds a RateSheet in a field called display and hands it out through getDisplay(). It clears the sheet's items before parsing and appends each ExchangeRate to them. The local boolean isETag starts true and is set to false once the first entry has produced an item from naziv and the date. That first entry is the header, and every later START_TAG is read as a rate field such as valuta. Neither name fits. "display" invites confusion with the UI toolkit's Display class, which the midlet initialises. "ETag" describes nothing in this feed.

I'll rename the field, constructor parameter and accessor to sheet and getSheet(). I'll rename the flag to isHeader, which matches the existing comment about the first entry carrying the list name and date. This is only renaming. Parsing order, the condition on currName and currDate, the reset of fields after each item, and clearing the items only after the reader is created all stay as they are.

getSheet() is package-private and final. Every caller of getDisplay() in the package has to switch to the new name, so I still need to search the package for it. Some other cleanup in the midlet, such as clearer local names and dropped redundant casts, goes along with this. No new test is needed, but any existing parser test should still pass unchanged. It should confirm that the header entry yields the first item and that each item is added when its sell rate arrives.